The getFromAssets helper in UserNoticeActivity does close its asset stream, but through a nullable variable and a null-checked, nested try/catch inside a finally block. I want simpler handling that still always closes the stream and reports any I/O error through the one existing handler.

Right now getFromAssets declares the InputStream as null outside the try, opens it inside, and in the outer finally checks for null before calling close in its own try/catch that prints the trace. That works, but the null sentinel and the second catch exist only to support the close. I'll open the stream inside the existing try and wrap the read in an inner try/finally that calls in.close(). The stream is then non-null by construction, and any close failure propagates to the single outer catch of IOException. I'm not switching to try-with-resources, since the project's language level probably needs a check first.

Edge cases: if open throws, there is nothing to close and the method still returns the empty string. If close throws, result has already been assigned, so the content is still returned and the trace is printed. A test should pin down that reading an existing asset returns its decoded text, and that a missing file name returns "".